When a user adds a payment card and the first attempt fails, the second attempt in the same session does not work properly. With Stripe, if confirming the card setup fails and the user tries again, the retry should open confirmation again, and a successful confirmation should save and list the card. With Worldpay, a card that is turned down should show "Card payments are not available", and a later accepted card should still be saved with the session Worldpay returns. Users should be able to retry without leaving the screen, and a failed attempt must never save a card.

In the Stripe flow, `SetupIntentLambdas` handles kind 8 by storing the emitter in `obtainer.pendingCallback` as a `WeakReference` and then calling `stripe.confirmSetupIntent` with the activity, params and client secret. Nothing clears that field afterwards. Once a confirmation ends, whether it is answered or the stream is disposed, the obtainer still looks as if a setup is pending. The next card setup then runs into a stale pending state. Depending on how the obtainer reads that field, it probably either refuses the new setup or sends the result to the old emitter, which is already finished. Either way the retry after a failure is lost.

The fix belongs with the emitter. I register `emitter.setCancellable { obtainer.pendingCallback = null }` right after storing it. RxJava calls the cancellable when the emitter terminates and also when the subscriber disposes, so both an answered setup and a dropped one free the slot. I prefer this to nulling the field in each success and error branch of the result handler. That handler only sees results that actually arrive, so it would miss the case where the screen goes away or the chain is disposed before Stripe answers. Whether the obtainer checks the field before starting a new setup still needs a look, so I can confirm the retry actually gets through.

Edge cases: the field is a weak reference, so it could also go null through garbage collection, but that is not something to depend on. If a second setup replaced the field before the first one's cancellable ran, that cancellable would wipe out the newer entry. The add-card screen appears to start one setup at a time, so I accept that risk. The failure has to lead to the "Something went wrong. Please try again." dialog and must not save a card, which means the error path must not quietly go on to store anything.

For Worldpay the shape is the same: one declined attempt, then one accepted attempt on the same sheet type, opened again from "Add a card". The decline should show "Card payments are not available" and save nothing. A success hands back a map from `SessionType.CARD` to a session URL, and the stored token should be the last path segment, "session-1", not the full URL. After that the registered-method container should become visible. I need to check that the Worldpay sheet's `sessionListener` and the session-to-token handling behave this way after an earlier decline. The Worldpay settings need a merchant id set on the tenant before the screen opens.

The tests have to reach into both providers' card entry. A small helper taps `addPaymentMethod`, waits for the dialog fragment under a given tag, and returns it typed. For Stripe, the test feeds `cardSubject` a `CardParams`/`PaymentMethodCreateParams` pair, the same as a typed card. For Worldpay, it fills the card number, expiry and CVV fields.

What the tests must pin down. For Stripe, the first confirmation answers through `StripeAuthActivity`, shows the error dialog and leaves the account with no cards. The second attempt must start a new activity for result. When that activity returns a succeeded `SetupIntent` whose payment method carries customer "cus_1", the list shows "**** **** **** 4242" and the stored token is "cus_1". For Worldpay, the decline leaves no cards, and the accepted session stores "session-1" and reveals the container.